The async-chaining step on ChainedFuture goes by opaque names: `i` in this dispatcher, and something else (`thenOn`) elsewhere. Readers of long pipelines, such as the sign-in → fitness chain, the survey fetch, the per-interval loop and the active-mode sequence, can't tell which calls run an async function on a given executor and which do something else, like `f` for failure routing. Give that operation one descriptive name, used the same way at every call site. Ordering, executors and failure routing must not change.

In TaskDispatcher2, every pipeline that feeds a step's result into an async function on an executor calls ChainedFuture's `i(function, executor)`. Examples are the sign-in account lookup chained to TaskDispatcher2 and then FitnessAsyncStep, the survey callable chained to TaskCallback on `hatsComponent.scheduler`, the loop that appends a TaskCallback per Interval2 on `locationHelper.scheduler`, and the active-mode chain that follows `w` and `h` with four `i` calls. Another class spells the same operation `thenOn`. The single letter tells nobody what it does. Next to `f`, which routes AvailabilityException, and `h` and `w`, the chain is hard to audit.

I'm renaming the operation to `chainAsync` across callers. I'm not adding a wrapper and keeping `i`, because two names for one thing is exactly the confusion I want gone. At each site I only change the method name. Arguments, executors and order stay as they are, so the step-9 routing for AvailabilityException and the comment about failure handlers still hold. I'm leaving `f`, `h` and `w` alone for now. Renaming them is a separate decision.

Other files need the matching change. ChainedFuture's declaration must carry the new name. MultiCaseFunction2's `thenOn` calls become `chainAsync`. PassiveLocationCallback moves to the AsyncFunction interface, which `chainAsync` probably expects. Other implementers of the old function interface still need a look. The important edge case is the Interval2 loop that reassigns `result`, since each appended step must still run in sequence. Tests should confirm that the chained steps run in order on the given executor, and that an AvailabilityException still reaches the recovery step rather than the general handler.